BitmapSource can recycle a bitmap it does not own, and it recycles a replaced owned bitmap immediately. On release it recycles the bitmap even when the caller still uses it. When a new bitmap is set, or ownership is given up, the old owned bitmap is destroyed at once, even though render work already queued may still read it. The node should recycle only bitmaps it owns, and only after the queued work that uses them has run.

Today releaseResources recycles this.bitmap whenever it is non-null and not yet recycled, without checking ownsBitmap. A caller that passed in a bitmap it still owns therefore sees it destroyed when the node is released. I am adding the ownsBitmap check there so that bitmaps the node does not own are left alone and only the reference is cleared. The two replacement paths already check ownership, but they call recycle() right away. Tasks already in pendingTasks, probably uploads that run later on the render thread, may still point at the old bitmap and would then touch a recycled one.

Rather than recycling in place, I capture the previous bitmap in a final local and queue a Runnable onto pendingTasks, inside synchronized on that list. The list is probably drained in order, so the recycle runs after the earlier tasks that use the bitmap. The Runnable checks isRecycled itself, because something else may recycle it first. this.bitmap is still cleared at once, so the node never hands out the old one. I should check that pendingTasks actually gets drained when a node is released, or these recycles might never run. Tests should cover that a non-owned bitmap survives releaseResources, and that an owned bitmap replaced while a task is queued is recycled only after that task runs.